Three small bugs in PlayerSession need fixing. When the start is deferred with 1011, the pending surface-start mark gets cleared, so the next surface callback never retries. Business info options are written from stored fields instead of the values just passed in. The version-timing metric reports a value taken a second time, not the one just taken.

In doStartWhenSurfaceReady I clear needBinderSurfaceToStart whenever tryStart() returns a non-negative value. The comment right above says a deferred 1011 should keep the mark set for the next surface callback, but 1011 is non-negative, so it is cleared anyway. I'll keep the result in a local and clear the mark only when it is non-negative and not 1011. A test should show that after a 1011 result the flag stays true and a later surface callback starts again. Any other non-negative result should still clear it.

setBusinessCore gets biz and subBiz and passes them to player.setBusinessInfo. The two setOption calls, though, use the businessId and subBusinessId fields, which may not hold the new values yet. I'll pass the parameters there too, so the options and the player agree.

In the reporting path I read PlayerCapability.takePendingValue() into versionDuration and check that it is positive. Then I call take again when I report it. A take probably consumes the pending value, so the second call likely returns nothing useful. I'll report versionDuration directly.